The BatchGuard helpers called begin and end read as if they open and close the batch. They only save and restore the batch colour around tinted drawing. That misleads anyone reading draw methods like IconLabel's. The helpers should be renamed so the names state what they do, with every caller updated.

Right now IconLabel.draw calls super.draw, then BatchGuard.begin. It sets the batch colour to the actor colour with alpha multiplied in, draws the region or icon and the fitted text, and then calls BatchGuard.end. The pairing exists to put back the batch colour that setColor overwrote. But begin and end sound like Batch.begin and Batch.end, so a reader could think the batch is being restarted mid-draw. The other actors that use the same bracket (WorldItem, FallIndicator, Hinter, Cell, LimitBar and the rest) read the same way. I'm renaming the pair to saveColor and restoreColor. I'm not adding comments at each call site, because the names themselves should carry the meaning.

This is a pure rename with no change in behaviour. The pairing has to stay intact wherever it is conditional. Examples are the highlight branches in WorldItem and ArcadeLevelItem, the pulse check in Cell, and the blocks guarded by pulseAlpha and warningAlpha. Comments that quote the old names also need updating. The comment in Label does. The one in ArcadeLevelItem still mentions end(), and I should check it. Every remaining caller of begin or end across the project has to move to the new names, or the build breaks. A test could check that the batch colour after a draw equals the colour before it.